Editing a saved address, or the delivery address of an order (regular or group-buy), without picking the region again sends empty province, city and district names to the server. The server then keeps or handles the region inconsistently, even though the screen shows the stored region. Saving without touching the region should keep the region the user sees.

When UserService parses address JSON, in both the single-address parse and the list loop, it combines pro_name, city_name and area_name into one baseAddress string and drops the separate parts. Because of that, the edit screens (UserAddressInfoActivity, OrderUpdateAddressActivity, PtOrderUpdateAddressActivity) have nothing to start proName, cityName and areaName from. Those stay empty unless the picker returns. The server side has worked around this by treating an empty region on update as "keep stored". That is why the save action skips the region write when region is empty.

I will carry the three names on Address and fill them in both parse paths, next to baseAddress, from the same keys. The screens can then start their fields from the loaded address. Splitting baseAddress back into parts is not reliable, so I will not do that. With the real region always sent, the server can require a region on update too and always write it. A test should check that a parsed address keeps all three parts, and that an unchanged save posts them back.